Several methods in MotdUpdatePacket are cluttered with stray `"".length();` statements. Each one evaluates an empty string's length and throws the result away. They do nothing, make the handle-lookup branches and the XOR string loop harder to read, and draw questions in review. The code should read cleanly, and its behaviour must stay exactly the same.

Right now the method-handle resolution branches call findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter depending on `kind`. Several of those branches finish with a bare `"".length();`, and so does the if/else pair around findVirtual/findStatic. The character loop that XORs each char against `keyChars[keyIndex % keyChars.length]` has two of them as well, one before the index increments and one after. Calling length on a literal empty string has no side effect, and its return value is never used. The statements are dead. Dropping them cannot change control flow, the value of `handle`, or the loop counters.

I'm deleting them outright rather than rewriting the surrounding if/else chains. Restructuring isn't needed, and it would widen the change for no gain. I'll leave the encoded string tables and the lookup logic untouched. Other files likely carry the same pattern and probably need the same cleanup. A test should confirm that the helper returns the same strings and the lookup resolves the same handles as before.